The competency database helper opens a Cursor for each query and never closes it. That covers the methods that load a competency blob, the drafts, sent and pending lists, the existence and failed-count checks, and one void method near the end. With regular use the app leaks cursors, and Android logs warnings about finalized unclosed cursors. It can also run out of cursor windows or memory. Every query method should release its cursor once it has the data it needs.

Each query method in CompetencyDatabaseHelper calls db.rawQuery or a similar call, then either loops with moveToNext to fill a blob, a list of CompetencyReportModel, or some other result, or returns something derived straight from cursor.getCount(). None of them ever calls close, so each cursor stays open until garbage collection finalizes it. That is the leak. The simplest fix is to close each cursor after the loop, just before returning. In the methods that return straight from getCount(), such as the exists check, draftsExist and getFailedCount, I first store the count or the boolean in a local and then close. Closing before the return expression is evaluated would make getCount() run on a closed cursor. The void method near the end gets its close after the loop.

I could wrap every method in try/finally or try-with-resources, which would also close the cursor if something throws inside the loop. A likely case is the split(" ")[1] used for the time, which throws on a date string with no space. I'm keeping to plain close calls so the change stays small and matches the file's current style, though try/finally is worth adding later. The returned values don't change. A test should run each method and confirm the results are unchanged. It should also check that repeated calls produce no unclosed-cursor warnings, for example with StrictMode's leaked-closable detection turned on.